The base progress fragment's subscription handling uses unreadable short names, such as a type d.h.b_2 and calls like a(), b() and a_2.a(). Nobody can tell what each call does, which scheduler a call targets, or whether onDestroy really releases anything. The code should say plainly what it does and behave exactly as it does now.

Today the fragment keeps a lazily created container of subscriptions. Its subscribe helper sets a background scheduler and a main-thread observer on the observable, subscribes the subscriber, and adds the result to the container. onDestroy checks whether the container holds anything, releases it, and then nulls the field. Every step except the null checks and the reset goes through names like b(), a() and d.g.d_2.b(), which hide that meaning. The comment and the sibling BaseActivity point to the RxJava composite subscription API: CompositeSubscription with add, hasSubscriptions and unsubscribe, plus Schedulers.io() and AndroidSchedulers.mainThread().

I will write these with fully qualified names rather than imports. The class can then be fixed without touching its import block, and the shared rx types stay unambiguous. The logic must not change: the lazy creation, the guarded release and the reset to null, so that a later subscribe starts a new container. The same rename has to reach BaseActivity, CommunityRecommendFragment, HomeTabFragment and probably every subclass that passes an Observable and Subscriber in. A test should check that subscriptions are unsubscribed on destroy and that subscribing after destroy still works.